The video list screen and the player screen are full of redundant casts on view lookups, and of needless toString() calls on values that are already strings, such as list entries and the package name. These add noise, draw lint warnings and make the code harder to read. The request is to remove this redundancy across both activities without changing behaviour. The list must still show the same labels built from file names, the player must still wire the same controls, and sharing must still use the same provider authority.

In RecordVideoActivity, bindview() casts the result of findViewById to ListView and ImageView, and the adapter's getView() does the same for the TextView and ImageView found in the inflated row. Since findViewById is generic, each cast repeats what the assignment already says. The label code calls toString() on imagesPathList.get(i) before lastIndexOf("/"), but get() already returns a String, so the call does nothing. The same pattern shows up in the player activity: casts on back, share, videoView, pre, btnPlay, next, the two labels and the seekBar, plus getPackageName().toString() when building the FileProvider authority.

I am dropping the casts and the toString() calls and leaving everything else as it is. I am not rewriting the label parsing or the adapter, for example by adding a ViewHolder. The ViewHolder lint check is already suppressed on purpose, and the parsing logic is not what this task is about. Each typed local or field determines the inferred type, so every lookup keeps the same target type. I still need to confirm that every field really is declared with the type the cast named. Otherwise inference would pick a different type.

The edge cases keep their current behaviour. A file name with fewer than seven dash-separated parts still throws inside the try, and the catch still shows the raw name after the last slash. The share authority string comes out identical. A test should pin down the label for a name like "a-b-c-d-e-f-g.mp4" ("a-b-c" then "d:e g"), the fallback for a short name, and the FileProvider authority "<package>.provider".